The crop result screen has several failures. Rotating it wipes the app's data directory, so the cropped image and its displayed size vanish after the activity is recreated. Share goes ahead even when the cropped picture could not be read. A permission callback with no results can crash. Saving can leak open streams, and a failed copy can leave a half-written gallery entry behind. The wanted outcome: cleanup happens only when the user actually leaves the app, share does nothing without a readable crop, and saving always closes its streams and removes a broken MediaStore record.

Right now `onDestroy` deletes everything in the data directory except `shared_prefs` whenever it runs, and the comment says so: "removed on each destroy". That includes configuration changes. A rotation therefore wipes the cache that holds the cropped file, and the recreated screen has nothing to show. I want the cleanup to run only when the user is really leaving. `isFinishing() && isTaskRoot()` expresses that: this screen is finishing, not being recreated, and nothing sits below it in the task. I considered moving the cleanup elsewhere, but keeping it here with a tighter condition is the smallest change and keeps the existing behaviour on real exit. I'll update the Javadoc and the inline comment to match.

Share currently checks `croppedUri`. The Uri can be non-null when the file behind it could not be read, so share builds a content Uri and starts an intent for nothing useful. The sharing code works from the file, so it should check `croppedFile`, which is probably left null when the crop can't be loaded. In `onRequestPermissionsResult` for request 102, `grantResults[0]` is read without a length check. An interrupted or cancelled request can deliver an empty array, so I'll require `grantResults.length > 0` before treating the request as granted.

The MediaStore save path opens the output stream before it checks `uri` for null. `openOutputStream(null)` probably fails with something other than the intended IOException, so the "Failed to create new MediaStore record." message is never reached. I'll open the output stream only when `uri` is non-null and let the existing check throw. In the IOException handler the record is deleted but the already opened input stream `out` is left open, so I'll close it there too. In the finally block, `transferTo` can throw and skip both `close` calls, leaving a partially written record in the gallery. Wrapping the copy so that an IOException deletes the record and rethrows, while a nested finally always closes both streams, handles that. The existing comment about ClassCastException skipping cleanup still holds, and I'm leaving that behaviour alone.

The legacy file path copies with plain `FileInputStream` and `FileOutputStream` and closes them only on success. Try-with-resources is the natural fix there. Unlike the MediaStore path, there is no record to delete, so no extra catch is needed.

The same stream leaks exist in the shared saver helper and in the Uri-to-file copy utility, so those get matching treatment. The copy utility also has a separate bug: a source name whose prefix is shorter than three characters makes `createTempFile` throw. That breaks picking something like "ab.jpg" before this screen is ever reached, and it needs padding there.

Tests should pin down the user-visible outcomes. Recreating the result activity must leave the cropped file on disk and show its formatted size in `sizeTextViewAfter`. Tapping share with a crop path that does not exist must start no activity. Picking a picture with a two-letter name must still lead to the result screen. An empty `grantResults` must not crash, and the failure paths of the copy are worth covering where the test setup allows it.